The photo-detail click listener builds its shared-element transition through a project-local `transition` helper. The adapters are moving off that helper, so this listener should move too. The thumbnail-to-detail transition should come from the standard AndroidX support, consistent with the other adapters.

Right now `DetailClickListener` reads the `transition_photos` string and calls `TransitionHelper.makeSceneTransition` with the adapter's context cast to `Activity`, the holder's thumbnail and that name. It calls `.start()` on the result and then `startActivity(intent)`. `ArticleAdapter` and `LatestAdapter` are switching from `TransitionOptions.make` to `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I'll make the same swap here so only one transition API is in use. That means replacing the `transition.TransitionHelper` import with `androidx.core.app.ActivityOptionsCompat`. The `(Activity)` cast stays, so a non-Activity context in the adapter would still throw on tap.

The built options bundle is still not handed to `startActivity(intent)`, the same as in the two adapters, so this needs a look. A test should pin down that tapping a thumbnail opens `DetailActivity2`, and whether the shared-element animation on the thumbnail actually plays.